The channel and banner models refer to Gson's field-name annotation and the JNCryptor decrypter through short, unclear names instead of the libraries' documented API. This is hard to read, and the code probably does not build against the published library artifacts. The models should use the libraries' public names while keeping the same JSON field mapping and link decoding.

In ChannelModel, tvId carries an annotation `c(a = "tv_id")` imported from `com.google.gson.a`. getLinks builds a decrypter with `b()` from `org.cryptonode.jncryptor` and calls `a(...)` on it. It passes the Base64-decoded link and the password chars from `Utils.getString(R.string.myPassword)`, then reads the bytes as UTF-8. BannerModel uses the same `c` annotation for tv_id, banner_title, banner_img, img_w, img_h and banner_link. These names are unclear and probably do not match any public class in either library. I am replacing them with Gson's `SerializedName` and with `AES256JNCryptor` and its `decryptData` method. That keeps behaviour the same and only makes the dependencies explicit.

Every JSON key string must stay exactly as it is, or deserialization silently leaves fields at their "" defaults. The Base64 step still comes before decryption, so the comment about a bad link failing early stays accurate. `decryptData` declares a checked exception, but Kotlin does not force handling, so callers are unaffected. Other files that use the same short imports probably need the same treatment and still need a look. A test should deserialize a sample banner and channel payload and assert each mapped field.